The check box enlarges its label drawable with the system font scale, capped at a configured level of the system font size setting. Today that cap comes from a helper in an outside compat package. The widget library should work out the capped size itself. It should know the font-size levels the system offers, which differ on VOS and on EEA builds. It should return the plainly scaled size when no cap applies and the capped size when the user's level is above the limit. This keeps text-size behaviour owned and predictable inside the widget code.

The check box's size method scales a size only when the font scale is above 1 and the fixed-font mode is off. It passes its cap level, mBelriVia, which the comment there says defaults to 7, to AgentUtils.scaleFontSize. That helper lives outside the widget library. I want the same calculation beside the other text-size helpers in FontScaleUtils, so that the call site can drop the AgentUtils import and call into this class instead. Whether AgentUtils has other callers still needs a look before anything is done with it.

The calculation needs the scale of each level of the system font setting. On VOS, which I detect with ReflectionUtils.isVosSystem(), the levels run 0.85, 1.0, 1.15, 1.3, 1.54. EEA builds, where the property "ro.product.customize.bbk" reads "EEA", add a sixth level of 2.0. Other systems use seven levels from 0.8 to 1.88. The table cannot change at runtime, so I build it once and keep it in a static field. To find the current level, I take the first level whose scale is not exceeded by the configuration's fontScale, with a 0.001 tolerance so float noise at an exact level still matches. If the scale is above every level, the lookup falls back to 3, as its comment says.

getFontSizeIfNeeded returns fontScale times size when maxLevel is 0 or less, when the current level is at or below maxLevel, or when the level is past the end of the table. Otherwise it returns the scale of level maxLevel times size and logs the decision. With the default cap of 7, no VOS or non-VOS level exceeds it, so the check box keeps plain scaling unless a caller sets a lower cap. The cap need not stay within the table's length for the lookup to be valid, since a level above the cap is always within the table, though it is something to keep in mind for callers.

A test should pin the level mapping at each boundary, including a scale sitting exactly on a level and one just above it. It should cover the cap applying when the level exceeds maxLevel and the uncapped result for maxLevel 0, each on both the VOS and non-VOS tables.